The task that syncs a user's clubs has a name, DalvaVex, that says nothing about what it does. Every worker that injects it, and anyone reading the sync chains, has to look up what it is. The class, the fields that hold it and the related worker should be named after their job, club sync, so the code reads plainly.

In this worker, createSyncRequest chains three steps: iabPaymentSyncTask.createSync(), then userSyncTask.getSyncSingle(), then dalvaVexTask.syncClubs(). Only the first two names tell you what the step does. The third goes through a field and type called DalvaVexTask, and it is unclear what that name refers to. The component's comment says the task downloads clubs first, then banners, app settings and goals, so I am naming it for club sync. Adding a wrapper or a typealias would leave the confusing name alive, so I am renaming the type and every field that holds it, keeping syncClubs() and the order of the chain as they are.

Field injection means Dagger writes to these fields by name, so the worker field, the component provider getDalvaVexTask and its assignments all have to change together. The same goes for the other workers, SwitchClubCoach, DalvaVexWorker (including its inject method and success action) and any generated components. A clean build should confirm nothing still refers to the old name. A test should check that this worker still runs payment, then user, then club sync in that order.